Two problems on the app comment screen. A submitted review reaches the server with no text, even when the user typed a comment. And when a submission fails, the form stays stuck in the submitting state, so the user cannot try again without leaving the screen. Both need fixing.

The request object built near the end of the submit path sets deviceOS, deviceType and reviewTarget, but hard-codes content to null. Whatever the user types into binding.editComment is dropped. The fix is to read binding.editComment.text.toString() there. That yields an empty string, not null, when the field is blank, so it is probably worth checking how the server treats an empty comment. On the error side, the single observer is wired with WriteAppCommentErrorConsumer.INSTANCE, a shared consumer. It can't see this activity, so nothing clears isSubmitting when a call fails, and the guard likely blocks every later tap.

I could reset isSubmitting inside WriteAppCommentErrorConsumer itself. But it is a stateless singleton with no reference to the activity, and giving it one would keep the activity alive past its lifetime. Instead I'll wrap it in an inline Consumer<Throwable> that sets isSubmitting back to false and then delegates to the existing consumer, so the current error handling stays as it is. I need to add the rxjava3 Consumer import. The observer is still added to the bag, so onDestroy still cancels it. Tests should pin two things: the typed text arrives in the request's content field, and after a failed submission isSubmitting is false again so a second submit goes through.